The amount field on the SWIFT transfer screen validates the wrong text. Its input filter checks only what is already in the field, so a keystroke that breaks the allowed format gets through, and once the field no longer matches, valid edits are blocked too. Input should be accepted only when the text that would result from the edit matches the pattern. Separately, the currency flag lookup lowercases the code using the device locale, which can produce the wrong resource name on some locales.

The filter in the fragment runs mPattern against dest, which is the field content before the edit. So the check always lags one keystroke. A character that breaks the format is accepted because the old text was fine. After that the old text fails, and the filter returns "", which rejects every further edit except deletes. The fix is to build the prospective text: dest up to dstart, then source from start to end, then dest from dend to the end. I match that. On rejection I return dest.subSequence(dstart, dend) rather than "". An empty string would still delete the selected range during a replacement, while returning the original slice leaves the field untouched. Returning null keeps accepting as before. Deletes are covered naturally, since source is empty in that case.

Also, currencyCode is lowercased with Locale.getDefault(). On a Turkish locale an uppercase I becomes a dotless ı, which breaks the flag resource lookup, so I switch to Locale.ROOT. Tests should cover three cases. First, a keystroke that makes the text invalid is rejected. Second, deleting from text that is already invalid is still possible. Third, pasting over a selection that would make the text invalid keeps the original selection.